Several bill edit tests each keep their own copies of a helper that fills form fields and a helper that reads a field back. The copies disagree on which strings count as dates. The tests should share one consistent way to set and read form values, so that date handling stays the same everywhere.

Today ForfaitingBillEditTest defines its own set and val, PresentBillEditTest its own val, and SyncTransTest its own set. The set copies decide differently when a string is a date. One converts anything starting with "20", the other anything starting with "2024". So a non-date string beginning with "20" would quietly be turned into a date, and a date from a year other than 2024 stays a string in one suite. The val copies are identical: they return a DynamicObject's pk and pass other values through.

I'll move both helpers into Seed, next to its existing date parser and params. There the date check matches the full yyyy-MM-dd shape instead of a prefix. I'll delete the local copies. Each test then needs a static import of the shared helpers, which is probably already there for date and params, but that still needs checking. Seed gains an import of FormView.

A test should pin down three things. A "yyyy-MM-dd" value is set as a date. A non-date string starting with "20" stays a string. val returns the pk for a reference field.